The read-position helpers for saving, reading and clearing a page's scroll offset each repeat the same call to open the shared preferences store by name and mode. This duplication makes the file noisier. Any change to how the store is opened would need to be made in three places. Tidy this up so the store is opened in one place, with no change in behaviour.

In ReadPositions, getScroll, saveScroll and clearScroll all normalize the URL and return early on an empty key. Each then calls ctx.getSharedPreferences(PREFS, Context.MODE_PRIVATE) directly. getScroll reads an int with a default of 0. saveScroll stores Math.max(0, y) with apply(). clearScroll removes the key with apply(). The only thing these three share beyond normalization and the early return is the lookup of the store. That lookup is the duplication I want gone. Keeping it in one spot means a later change to the store name or mode is made once.

I'll add a small private static helper in the class that takes the Context and returns the SharedPreferences. This needs an import of android.content.SharedPreferences. The three methods keep their normalization, early returns, clamping and apply() calls exactly as they are. Only the store lookup moves into the helper. I'm not caching the instance in a static field, because holding on to a Context-derived object adds lifecycle questions for no real gain. A test should confirm that saving, reading back and clearing behave the same as before. That means negative values are stored as 0, a missing key reads as 0, and an empty normalized key is a no-op.